When the system opens a ctrip://wireless/... link that no route handles, the app should not end up doing nothing or leaving the user where they were. It should land them back on the app's start screen as a fresh page. At the moment that fallback isn't reachable through the bus.

BusObjectRegistry maps bus names to class names through busObjectInfos, with entries such as "webdav", "payment", "call", "payFast" and "payLight". Nothing is registered under "home". Any code that asks the bus for "home" probably finds no provider, and so a link with no matching route has nowhere to fall back to. I'm adding a "home" entry that points at ctrip.android.home.HomeBusObject, in the same way the other modules are registered. This keeps the link router decoupled from the home module and avoids a hard reference. That class and the router's fallback call are part of the wider work and still need checking to confirm they use exactly the name "home".

The test should open an unknown path such as ctrip://wireless/no_such_page?x=1 and wait. It should then assert that the resulting activity is a CRNBaseActivity and that it is not the same instance as the one that was already showing. That pins down a real fresh navigation rather than a no-op.